The DAO for the `ut_key` table is called `IoTCardDao2`, which wrongly suggests it belongs to IoT cards and hides what it holds. Callers should reach key storage through `KeyDao` and `getKeyDao()`, so the database layer reads clearly and key code is easy to find.

The abstract Room database currently exposes `getIoTCardDao2()` returning `IoTCardDao2`, next to the real `getIoTCardDao()`. The interface works on `Key` rows in `ut_key`, and its implementation is already named `KeyDaoImpl`, so only the interface name and its getter are misleading. I rename the interface to `KeyDao` and change the abstract getter to `getKeyDao()`, so it matches the `get...Dao()` naming of the other getters here. I am renaming instead of folding these queries into `IoTCardDao`, because they are about keys, not cards.

Other code has to change with it. `DatabaseManager`'s forwarding getter changes. `KeyDaoImpl` must implement `KeyDao`, and I also give its methods clearer names (`insert`, `update`, `getLiveDataById`, `getLiveDataByMac`). The `_Impl` overrides must match the abstract getter names, so they move to the `get...` form. Any callers of the old names probably need updating too. A compile of the whole project, plus a test that calls `getKeyDao()` and inserts then reads back a `Key`, should cover this.